The select-channel-type screen binds its views to the wrong fields. titleLabel ends up holding the broadcast row layout, and each later row field takes the next layout along, so code working with the rows or the title touches the wrong view. Each field should hold its own view.

Right now the binding's constructor has slots for tvTitle, titleLabel and the three row layouts, but the bind path passes only tvTitle followed by vgBroadcast, vgGroup and vgSuperGroup. The arguments therefore shift by one: titleLabel receives vgBroadcast, the vgBroadcast slot receives vgGroup, and so on. The existing comment even describes this shift, as if it were intended. Probably the layout has a single title view serving both names, so the right value for titleLabel is the same tvTitle view, not a row layout.

The fix is to pass tvTitle twice, so both title slots get it and each row layout lands in its own slot. The comment gets rewritten to say this. The binding already passes root for two slots, so reusing one view in two fields is not new here. Adding a separate title lookup would need an id the layout probably lacks. A test should check that vgBroadcast, vgGroup and vgSuperGroup match their ids and that titleLabel equals tvTitle.